The connection-paging task in the connection overview is hard to read. Its constructor parameter has an unclear name, and the varargs of doInBackground are called "progress" even though they carry the paging direction (1 for earlier, 2 for later connections). Clear names are wanted, with behaviour unchanged.

ConnectionProgressTask takes its ConnectionOverviewScreen through a constructor parameter named this$0 and assigns it to owner. The name is unclear and looks like a synthetic field. In doInBackground the Integer varargs are called progress, and so is the doc comment. The value is really a direction code: 1 calls owner.connectionList.selectPrevious(), 2 calls selectNext(), and any other value skips both. owner.reset() runs in every case. A reader could mistake "progress" for AsyncTask's Progress type parameter, which here is Void. I am renaming the constructor parameter to owner, assigning it through this.owner, and renaming the varargs and the comment to direction.

These are pure renames. Callers pass the value positionally through execute, so they need no change. The branch logic, the reset call and the inline comment about other values stay as they are. A related clarity pass renames a dialog listener elsewhere. A test should pin down that 1 selects the previous connection, 2 selects the next, other values select nothing, and reset is always called.